The name field's input limit counts raw characters, but the on-screen counter measures weight, where a Chinese character weighs 4. A user can therefore type past what the counter allows. The field should refuse input once the weighted limit is reached, matching the counter.

Today limitLength installs a plain InputFilter.LengthFilter(max), which caps the number of chars. The same class already has countWeight, and the counter next to the field probably uses that weight. Because of this, a name like "玫瑰花园小姐" passes the char limit while its weight is well beyond max, so the counter and the field disagree. I want the filter itself to work in weight units. A separate TextWatcher that trims the text afterwards would also cover it, but a filter stops the input before it lands and also catches pastes.

The filter needs the room left, which is max minus the weight of dest plus the weight of the span being replaced (dstart to dend). It then keeps source chars one at a time while the room stays at or above zero. If every char fits it returns null, and otherwise it returns the prefix that fits. A surrogate pair is weighed one char at a time, which is probably acceptable here. The test should type six Chinese characters and check that the counter reads "16/16" and that "玫瑰花园" is saved and sent.